ModelData has two problems. Its equals method throws a ClassCastException when it is given an object of another type, when it should simply return false. Parsing a JSON record that lacks "weight", or lacks "value" under "B", leaves the field as NaN. That NaN leaks into displays and comparisons. A missing number should come out as 0.

In equals, after the super.equals shortcut, the code casts o straight to ModelData. A null passes the cast and is caught by the following null check. Any non-ModelData object, though, throws before it gets there. I can guard the cast with instanceof and yield null for other types. The existing `in == null` branch then returns false without any new control flow. I could instead compare getClass(), but that would stop subclasses from comparing equal, and instanceof keeps the current behaviour for ModelData and its subclasses.

On parsing, the single-argument optDouble returns NaN for a missing key, and the comment says as much. I'll pass an explicit fallback of 0 for both weight and the glucose value, and rewrite the comment so it no longer describes NaN. One edge case is a key present with a non-numeric value, which probably also falls back to 0 now. Tests should cover equals with a String returning false, and JSON without these keys giving 0, not NaN.